On the payment history screen, a failed first load, or a failed reload after logging in, leaves the loading view on screen for good, so the user cannot pull to retry. A reply while that view is up should always swap it out, whether it succeeds or fails. Loading another page that comes back with no rows must not crash the screen.

Right now onSuccess swaps the wait view for content only when mArrayList is empty. That fits the very first load, but not a reload after login when the list may already hold rows, so the wait view can stay up. onError never calls showContent at all, so after any failure during the first load the wait view sits there and the refresh layout is out of reach. I'll make the visibility of waitView the test in both callbacks. Whenever the wait view is VISIBLE, any reply, good or bad, calls showContent. That is simpler and more direct than trying to infer the state from the list's contents. In onError I'll also keep the toast and stopRefreshWithFail, and reset mode to MODE_NORMAL after those calls rather than before, so stopRefreshWithFail still sees the mode that was in effect for the request.

In the MODE_LOADING branch, mArrayList.addAll(mList) would throw if the parsed page is null. I'll guard it so a null page just advances pageNum and re-sorts what is already there. A test should check three things. An error on the first load hides the wait view and allows a pull to refresh. A reload after login with a non-empty list still shows content. A null page in loading mode does not throw.